The screen tests each carry their own copy of the same few lines: one draws the window to a bitmap so the host view records its texts, one finds the Compose host view, and one sends a down/up touch pair. The copies can drift apart, and fixing tap timing or drawing means editing every test class. The tests should share one implementation of these helpers.

In LessonsTest, host() builds a bitmap from the decor view's width and height, draws the root into it, and casts the first child of android.R.id.content to ComposeHostView. tapAt takes SystemClock.uptimeMillis, dispatches ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP at now + 50. HomeScreenTest and GameScreenTest hold near-identical copies. StartTest already has draw, host and tap methods with the same bodies, but they are package-private, and StartTest sits in ro.stratulat.sudoku while these tests import it from another package. Making those methods public and calling them is simpler than writing a new shared base class. I am also making settle public, although LessonsTest keeps calling its own settle().

GameScreenTest still needs the bitmap to save as a PNG, which is why draw returns it. In LessonsTest the result is ignored. Host lookup and tap behaviour must stay the same, so the tests should pass unchanged. That run checks the refactor.

I need to check LessonsTest's imports. SystemClock, MotionEvent, shadowOf, Looper and Duration may now be unused there or still be needed by settle(), and that still needs a look.